Several fields on Player have names that don't match what they hold. The TutorialManager sits in a field called `settings`. The PersistentPlayer is `completedTasks`, the UpgradeManager is `options`, a profile texture is `palette`, and the gradient texture is `camera`. This makes every call site confusing to read. In FleetView, for example, a line that advances a tutorial step reads as if it touches game settings. I want these fields renamed to say what they are, with every caller updated, so tutorial and upgrade code can be understood at a glance. Behaviour must stay exactly as it is.

Right now Player exposes the tutorial state as `settings`, typed as TutorialManager. Everywhere the UI wants to move the tutorial forward, it checks `player.settings != null` and then calls `settings.advance(...)` with a TutorialStep. In FleetView this happens when a ship slot is selected, on the tank and fighter build buttons, on next-fleet and refresh, at the start and finish of a fleet transfer, on select-all of fleet ships, and when the dialog is laid out. The layout case picks BATTLE_FLEET_DIALOG or FLEET_BUTTONS depending on the game mode. Nothing is broken functionally. The problem is purely that the name misleads. The same is true of `options` holding the UpgradeManager, `completedTasks` holding the PersistentPlayer, `palette` and `camera` holding textures that are a profile icon and the resource gradient.

My fix is to rename the fields on Player to `tutorialManager`, `persistentPlayer`, `profileIcon`, `playerUpgrades` and `gradientTexture`, then update every reference. I considered adding accessor methods with the good names and leaving the fields alone. I rejected that because the misleading fields would stay public and keep getting used. Every caller already touches the fields directly, so a straight rename is the honest change. Since every caller touches `settings` directly, the compiler will point out every leftover reference once the field is renamed.

In FleetView I only swap the field name. Each null check stays in front of its advance call, and the TutorialStep values don't change. The order relative to `queueBuild`, `selectNextFleet`, `setFleet` and the transfer loop doesn't change either. One detail to keep as it is: the tank build branch checks `fleet.owner.tutorialManager` but, in battle mode, advances through `fleet.game.player.tutorialManager`. The fighter branch uses `fleet.owner` throughout. Other branches use `fleet.game.player`. I'm not going to tidy any of that here. Changing which player gets checked would change behaviour, and this work is meant to be a rename only.

Beyond FleetView, the same rename has to reach Fleet's add-ship path (BATTLE_WAIT_FOR_SHIPS) and PlanetInfoPanel (VIEW_STAR / VIEW_PLANET). It also has to reach MainRenderer, which draws the tutorial box, calls `containsPoint`, and advances TOUCH. ShipYard needs it for its tutorial advances and for its `options.isActive` upgrade checks on shields, hulls and build speed. Player's constructors assign these fields, so those assignments get renamed too. That includes the constructor that takes the player's options, which stores the UpgradeManager passed in and then reads it to apply initial upgrades like INITIAL_COLONIZER. Other files probably reference `completedTasks`, `palette` or `camera` as well. I'll search the project for each old name rather than trust what I remember.

Edge cases are limited, because a rename doesn't change runtime logic. One thing to watch is the Player constructor, which sets `completedTasks` to null twice. I'll carry that through as `persistentPlayer` and not fold it into one assignment. The other is anything that reaches these fields by string name: reflection, save or serialization code keyed on field names, or a keep list. If persistence relies on field names, renaming could break loading old saves. That still needs a look before I call this done.

For testing, compiling is the main guard. Beyond that I'd pin down that tutorial progression behaves as before. Opening the fleet dialog in normal mode should reach FLEET_BUTTONS, and in battle mode BATTLE_FLEET_DIALOG. Building a tank should advance BUILD_TANK or BATTLE_BUILD_SHIPS depending on mode. A transfer should step through START_FLEET_TRANSFER and then FINISH_FLEET_TRANSFER. Separately, a player built with upgrade options should still get the upgrades applied, such as the ShipYard shield and hull multipliers.